The view lookups in this click listener still cast every `findViewById` result to its concrete type. The report dialog's date and route layouts, radio buttons, buttons, text views and captions field all do this, and so does the options dialog's radio group. On the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. We are clearing these casts across the codebase so the lookups read cleanly and lint output is quieter. This file should follow suit, with no change to runtime behaviour.

In `MapActivityClickListener`, the route-report branch fetches nine views from `dialog`, and each one has an explicit cast: `(LinearLayout)`, `(RadioButton)`, `(Button)`, `(TextView)` and `(EditText)`. The options branch fetches a `RadioGroup` from `dialog2` the same way. Every result goes into a local whose declared type already matches the cast. Because `findViewById` infers its return type from the assignment target, the casts do nothing except add clutter and lint noise.

I am dropping the casts and keeping the declared local types. Type inference then supplies the same types the casts did, so nothing after the lookups changes. `etCaptions` still gets `setImeOptions(6)`, `setSingleLine()` and its `EditorActionListener` wired to `btnShow`, and `rg.check(R.id.st_optimal)` still runs when `pendingActionCode` is 0. I could use `var` instead, but that would hide the view types that make this dialog code readable. Keeping the explicit declarations also matches how the other classes are being cleaned up. There is one edge case: a cast that sits where no target type exists, such as a chained call, still needs the cast or a local. In this file every lookup is a plain assignment, so that does not arise. A wrongly typed id still fails with a `ClassCastException` at the point of assignment, exactly as before.

The same cleanup runs across `StopFragment`, `ActivityHolder2`, `ReportDataActivity` and other classes. In `ActivityHolder2`, casts on `DialogUtils.applyAndFind` stay, probably because that helper is not generic, so I leave any similar helper calls alone. No test should change. Confirmation is a clean compile plus a manual check that both dialogs still open and bind their views correctly.